Enemies that spawn from "sea" objects in the level map always come out with the same fixed hitbox, whatever size the object is drawn in the map editor. Level designers expect a sea object's width and height to set the size of the enemy it spawns, as they already do for other map objects. Each sea spawn should keep its own "speed" property and still appear only once the camera reaches it. Separately, the level's start position is kept on the screen even though it only matters while a level is loading. It should not outlive the load.

Today, when the loader meets a "sea" object, it stores a Rectangle made from r.x, r.y and r.width, and puts integer(p, "speed") into the height slot. In the update loop, each stored spot is checked against viewRect. Once spot.x is less than viewRect.x + viewRect.width, the spot is removed and a kinematic ENEMY box is created at spot.x / PIXELS, spot.y / PIXELS. Its half-extents are hard-coded to 0.35f and 0.25f, and spot.height is passed to FlyingEnemy as its speed. So the object's real height is never kept at all, and the width is kept but never used for the body.

I want to stop packing speed into a Rectangle. Adding another field or a small holder class would work, but keeping the MapProperties in the list is simpler. At spawn time I can rebuild the rectangle with rect(p) and read the speed with integer(p, "speed"), the same helpers the loader already uses. The half-extents then become spot.width / 2 / PIXELS and spot.height / 2 / PIXELS. That matches how other boxes are sized from hw and hh, though I should confirm that rect(p) returns the same pixel-space rectangle as r in the loader. I'll also note on the list that it holds the sea spots not yet in view, because the entries are removed as they spawn.

The body position stays as before, at spot.x and spot.y over PIXELS, and the view test stays the same. Calling rect(p) every frame for every pending spot costs a little. There are probably only a few sea spots per level, so this is fine. A sea object drawn with zero size would now give a degenerate box where before it got the fixed size. The maps should probably be checked so every sea object has a real size.

levelStart is only used inside the load routine, so I'll make it a local there, starting as null, and drop the field. I still need to check that nothing else in the class reads it. A test should load a map whose sea object has a known width, height and speed, move the view past it, and check that the spawned flyer's fixture matches half that size in meters, that its speed is the map's speed, and that it spawns exactly once.